Scheduler wiring in the codebase is inconsistent. CombineScanViewModel gets its threading from app.rx.IoScheduler and MainScheduler. Other screens use differently named wrapper classes with different accessor names, such as io(), get(), scheduler(), getScheduler(), main() and mainThread(). This makes the code harder to read and review, and it ties each call site to a wrapper layer instead of to RxJava itself. We want every network call in this view model to run on the standard RxJava IO scheduler and deliver results on the Android main thread, the same way the rest of the app is being aligned.

The view model has four request methods: fetchUserIdentity, fetchShortUrl, joinGroup and receiveInfo. Each one builds an AmarOCRRepository call, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), all imported from app.rx. It then passes the chain to withLoading, binds it with autoDisposable(this) and subscribes. The app.rx wrappers are one of several parallel facades in the project. Other modules reach the same intent through mainthread.MainScheduler, rxandroid.MainScheduler, schedulers.IoScheduler and others, each with its own accessor name. The threading intent is the same everywhere; only the indirection differs.

I plan to replace the two app.rx imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain will then use Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the app.rx wrappers and make them delegate, but that keeps the extra layer the wider cleanup is removing. Calling RxJava directly matches the other files being migrated at the same time. The four chains don't otherwise change: withLoading, autoDisposable(this) and the subscribe callbacks stay as they are. I'm leaving the autoDisposable import alone here. It's worth checking whether it also comes from a wrapper package that will go away, the way AutoDisposer is being replaced by AutoDispose elsewhere.

Behaviour should not change as long as the old wrappers really returned the RxJava IO and Android main-thread schedulers. That is probably true, but I should confirm it before deleting them. I also need to check that the repository types are RxJava 2 types, so that subscribeOn accepts io.reactivex schedulers. A useful test uses RxJavaPlugins and RxAndroidPlugins to override the schedulers with trampoline ones. It then asserts that each of the four methods still delivers its result or error through the loading wrapper.